IssuerForAIDGet throws exceptions for some card AIDs when it should just return null. If the AID is shorter than 10 characters, or if no prefix of it is listed in the issuer table, the method crashes instead of reporting that the issuer is unknown. Callers should get null for any AID that cannot be resolved, and the upper-cased issuer name otherwise.

Today IssuerForAIDGet checks the 16-character prefix, then the 12-character prefix, each guarded by a length check. As a last resort it calls TABELA_AID_ADIMINISTRADORA.get(as_aid.substring(0, 10)) with no length guard, and it calls .toUpperCase() on whatever the lookup returns. That gives two failures. An AID under 10 characters throws from substring. An AID of 10 or more characters whose 10-character prefix isn't in the map returns null from get, and toUpperCase then fails on it.

I'll guard the 10-character lookup with a length check so it yields null when the AID is too short. I'll also move the upper-casing out of the ternary chain: store the result in a local first and upper-case it only when it isn't null. I'm keeping the existing nested-ternary shape rather than rewriting the lookup as a loop, to keep the edit small. The priority order stays the same: 16, then 12, then 10.

Tests should cover a null AID, a 9-character AID, an unknown 10+ character AID (all returning null), and known 16-, 12- and 10-character prefixes returning the upper-cased name. Callers that relied on the exception may need a look.